The points (积分) fragment no longer builds against the current shared common module and the refresh library the app now uses. It still extends the old caching base fragment, imports the in-house smartrefresh package, and implements view-contract methods whose names and signatures no longer match. It also calls several banner, refresh, adapter and Rx methods through short names whose meaning is unclear. I want the fragment brought in line with the other home-area screens so the module compiles. The points screen must behave exactly as it does now: banner, service grid, points text, product list and pull-to-refresh.

Today PointsFragment extends BaseCacheFragment and implements HomeContract.HomeView through a setPresenter(Object) override and an addDisposables(...) override. It pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and DensityUtil from the com.mitenex.smartrefresh package. For the service grid it uses the common PagerAdapter and ViewHolder, and it reads the logged-in user through BaseApplication.getUser(). Several calls have unclear names: the Rx chain for loadCommissionStatistics uses a(...) with the main-thread scheduler, the banner uses aS and aR, the refresh layout uses MG, and the product adapter uses Al. Surrounding code and comments make the intent clear enough. They move the callbacks onto the main thread, show the indicator and enable looping when there is more than one banner, finish the refresh, and notify the grouped adapter of new data.

The need is to follow the rest of the codebase. HomeFragment and CategoryChildFragment are moving to BaseFragment and to the com.scwang.smart.refresh packages. MyIntegralActivity switches to BaseApplication.getCurrentUser(). Contract methods become typed showData(...) overloads. HomeContract.HomeView probably now declares showData(HomeContract.HomePresenter) and addSubscription(Disposable...), so the current overrides would not compile; I still need to check the interface to confirm. I could keep the old names alive with a local shim or a subclass of the old adapter. The sibling screens call the real library APIs directly, though, so I will do the same: finishRefresh, notifyDataChanged, setPointViewVisible, setCanLoop and observeOn. This keeps the fragment consistent and readable.

For dp conversion I will use SmartUtil.dp2px from the new refresh library. MyIntegralActivity went to DensityUtil2.dpToPx(context, ...) instead, but SmartUtil.dp2px takes the same single argument as the old call. It should give the same pixel values, so the padding comment (status bar plus 20dp top, 10dp bottom) and the service grid height of 85 per row plus 20 still hold. The service pager moves to IndicatorPagerAdapter, and the grid's CommonAdapter.convert now receives a RecyclerViewHolder2. I need to check that the helper methods used inside convert exist on that holder.

For edge cases, the logged-out path must stay as it is. When getCurrentUser() returns null, no request is made and tv_points keeps its layout text. Only code 0 with non-null data updates the text, so 120 still shows "120积分". The observeOn change matters because the callback writes to a view. The banner logic keeps the data.size() > 1 condition for both the indicator and looping, with startTurning(2000) restarted on each load, so a single banner still shows no dots and does not loop. finishRefresh must stay in both showProducts and onError, so the spinner never hangs on failure. The cast inside showData becomes redundant but is harmless.

Dropping BaseCacheFragment is the riskiest part. If that base class kept the inflated view across tab switches, BaseFragment may rebuild it. The order in initialisation then matters even more: initRecyclerViews must run before loadProducts, because showProducts uses productAdapter. this.products.addAll also appends, so a re-entry could duplicate items. I need to check how BaseFragment handles the view lifecycle and whether addDisposable still exists under that name. The Gradle dependency on the scwang refresh library and any layout XML that names the old SmartRefreshLayout package probably need updating too.

Tests should check several things. A pull-to-refresh must end the refresh on both success and error. One banner item must hide the indicator and disable looping, while two must enable both. The points label must update only for code 0 with data and stay untouched when logged out. The service grid height must match the row formula. Finally, the whole module must compile against the updated contract.